After the home screen is re-created while the Discover tab is open, for example after a process restore or a configuration change, the health articles list on Discover stays empty. Before re-creation the articles load and open fine. Users should see the articles again after re-creation, and tapping one should still open its page in the web view. A test should cover this case.

FragmentForDiscover creates referFragment and buyFragment as fields and hands them to the pager. Its lazyLoad calls referFragment.lazyLoad() directly, on the assumption that the pager always shows those exact instances. After a re-creation the child fragment manager restores its own FragmentForDiscoverRefer, and the pager keeps that restored page. The freshly constructed field instance is never attached. lazyLoad therefore goes to a fragment with no view, and the visible refer page never starts loading. The simplest fix is to look up the FragmentForDiscoverRefer actually present in childFragmentManager.fragments and fall back to referFragment when none exists yet, as on first creation. Rewiring the adapter to reuse restored fragments would touch more code. I'll also correct the field comment, which currently claims the pager always returns these instances.

The existing test in DiscoverTest should re-create the top activity and check that the list repopulates. I'll pull the list lookup into a helper so it can run both before and after re-creation. HttpRequestManager has a 1 s repeat window, so the test waits past it before recreating. Otherwise the second request might be suppressed and the list could stay empty for that reason instead.